Goods that have no spec groups cannot be bought through the spec sheet. When the buy sheet opens, it shows no quantity row. Tapping buy only shows the "请选择规格" prompt, so the order confirmation never opens. Such goods should be buyable like any other. The sheet should show the quantity row and the goods' single sku as the selection, and buying should open the order confirmation with that sku.

Right now `ColumnShopFormatDialog` adds the quantity view and calls `setViewData` only inside the branch for a non-empty `jsonToList`. With no spec groups, neither step runs. `shopContent` stays "", and the buy handler treats an empty string as "not every group is selected", so it always shows the prompt. The real cause is that "" does two jobs: it means "nothing matched", and it is also the legitimate joined skuId for goods with no groups. That joined value probably matches the goods' lone sku "". I will make `shopContent` nullable and use null as the no-match state, both for the initial value and in the fallback `run` block that sets "请选择规格". The buy check then tests for null rather than emptiness. I will also move `container.addView(view)` and `setViewData` out of the if-branch so they always run.

I prefer this to special-casing "no groups" in the click handler, because it keeps a single path that resolves the selection to a sku. The order will carry the sku the data actually has, not a guess. The `!!` at `actionStart` is covered by the null check just before it. The test should open a shop from a goods link (itemId "502", type 1) and open that goods item. It should check that the sheet shows the `num` row and "已选择  标准版". After tapping `shop_put`, it should check that the confirmation opens with `shop_type` showing "标准版".